The subway home screen has no way to bring the map back to the station the user is currently on, which the subway views are now expected to support. Two public methods also have names that misdescribe what they do and should say what they actually do.

The home fragment already has moveMarker, which posts a move to the subway map view. Nothing re-focuses the map on the current station, though, so this fragment also has to provide moveToCurrentStation. I route it through the presenter by calling homePresenter.onStationFocused(stationId). I don't work out a point and call moveMarker myself, because focusing logic belongs in the presenter. If stationId has not been set yet, I still need to check what onStationFocused does with it.

Two methods have misleading names. handleTouchEvent reacts only to ACTION_DOWN, so I rename it handleTouchDown. refreshStations only calls homePresenter.onMapReady, so I rename it refreshPresenter. Every caller of the old names has to be updated. Tests should pin down three things: the new method forwards the current stationId to onStationFocused, handleTouchDown ignores every action except ACTION_DOWN, and refreshPresenter calls onMapReady.